The AsyncTask that joins two videos is named GetVideoList1. That name says nothing about what the class does: it byte-concatenates file 1 and file 2. This misleads anyone reading or maintaining MainActivity. The class should carry a name that describes the join operation, and its behaviour should stay the same.

Inside MainActivity, the inner class GetVideoList1 extends AsyncTask<URL, Integer, Long>. Its doc comment says it joins by plain byte concatenation, with file 1 followed by file 2 and no re-encoding. The name suggests it fetches a list of videos, which is wrong and confusing. I'm renaming it to JoinTask so the name matches the comment. This is a pure rename with no change in behaviour.

The dialog handler that starts the task only runs it once the "File name already exists" check passes. It calls executeOnExecutor(THREAD_POOL_EXECUTOR) on HONEYCOMB and later, and execute() below that. I keep that branching exactly as it is and only rename the local variable from getList to joinTask. Since the class is public, I still need to search the project for any other references to GetVideoList1. There is no logic to test here; the check that matters is that the project compiles and a join still produces the concatenated output.